In the file list screen, the boolean that `loadData` passes to `ProgressObserver` has a meaningless name, `flag`, and is wrapped in a pointless `flag ? true : false`. Sibling screens name the same argument differently, and some comments state its meaning backwards. It should be named for what it does, the same way everywhere, with no change in behaviour.

Right now `loadData(page, flag)` builds a `ProgressObserver` with `flag ? true : false`, which is just `flag`. The name says nothing about what `true` does. As I read `ProgressObserver`'s second argument, `true` suppresses the progress dialog and `false` shows it. The event screens use the same argument under `showProgress` and `felt`, and two event-list comments say the opposite of what the calls do. That is how a caller ends up passing the wrong value. I'm renaming the parameter to `silent` and passing it straight through. I'm not inverting it into a `showProgress` meaning, because that would flip every call site and `ProgressObserver` itself for no gain.

Behaviour stays the same. Page 1 still replaces the list, higher pages still append, and every caller passes the same boolean as before. The javadoc needs to say `silent`. The event list, event details and the misleading comments get the same rename and fix. There is no logic to test beyond checking that dialog visibility for `true` and `false` is unchanged.